The MPOS binding plugin and its activity are hard to read. They build the binding intent twice, use a pointless cast, and have vague local names such as re, localList, localMap, macDress1 and paramString. I want clearer names and no redundant code, with behaviour left exactly as it is, so the binding flow is easier to maintain.

In startBindingActivity the plugin first makes an empty Intent and then replaces it straight away with one aimed at MposBindingActivity. The first one is wasted, so I can construct the intent once. The cast of this to CordovaPlugin in startActivityForResult is redundant because the class already extends CordovaPlugin. The request code 1 stays, since the comment ties it to the case in onActivityResult. In that case the JSONObject named re only carries onBinding=true back through callbackContext.success, so I'm renaming it result.

The same cleanup applies to the related files. In the activity, localList becomes found, localMap becomes info, tmpString becomes boundSn, macDress1 becomes mac and paramString becomes text. The ConnectThread constructor parameter is also renamed to mac. Because that now shadows the field, it has to assign this.mac explicitly, or the field would stay null. That is the one real edge case here. A test should confirm that the binding activity still starts with agentno, userticket and listsn, that onBinding:true comes back on RESULT_OK for request 1, and that the connection uses the chosen MAC.